The house rent detail screen builds every label (layout "3室2厅1卫", area, floor "5/18层", building and unit, room number, real price, follow-up and viewing record counts, private-listing count) through long hand-written StringBuilder chains wrapped in String.valueOf. They are hard to read and easy to get wrong when someone edits a label. The same pattern appears in the rent listing's page counter and record counts, and in the request class's debug URL. I want these rewritten as plain, readable text building, with every label on screen exactly as it is today.

In setData and in the follow-record broadcast handler, most labels are filled through a chain of the form new StringBuilder(String.valueOf(x)).append("室")…toString(). The results are correct but noisy. The grammar of each label, such as the household, parlour and toilet counts joined by "室", "厅" and "卫", is buried under builder plumbing. That makes the format comments ("3室2厅1卫", "5/18层", "2栋1单元") the only readable description of what the code produces. Nothing about the output is broken. This is a readability cleanup, and its one hard requirement is that no displayed string changes.

I want plain string concatenation with the + operator. Java compiles it to equivalent builder code, so there is no cost, and each label reads almost the same as its comment. I am not adding a formatting helper or moving the labels into String.format or resource strings. The project already uses literals inline everywhere, so a local rewrite is the smallest move. Format strings would also bring locale questions that the current code does not have.

The semantics have to match exactly, and I check them case by case. String.valueOf on a null object reference gives "null", and concatenating a null reference also gives "null", so a missing getter value renders the same. For numeric getters, valueOf and concatenation give the same text. Evaluation order is the real risk: in a + b + "x", two numeric operands would be added as numbers before any string joins in. In every label I touch, the first getter is followed directly by a string literal, for example getHouseHold() + "室" and getCurrentFloor() + "/". So each later value is appended as text, never summed. In the rent listing's page counter the old code appended String.valueOf(arg0 + 1), so I keep the parentheses, (arg0 + 1) + "/" + list.size(), to make the arithmetic explicit. For the real-price ternary, + binds tighter than ?:, so getRealPrice() + "元/月" stays inside the true branch and the empty string stays the false branch.

The roomStr accumulation keeps its structure: start empty, add the ridgepole plus "栋" only when it is non-empty, then the unit plus "单元" only when that is non-empty. I also leave alone the surrounding logic: the prvBaseLiner visibility rule, the choice between the " 条信息" and " 条信息(点击查看)" suffixes based on whether the count equals "0", and attaching click listeners only in the non-zero branch. The follow-record handler still increments count, stores it back through setFollowingNum, and sets the label with the "条信息(点击查看)" suffix and no leading space, exactly as before.

The same pattern appears elsewhere. The rent listing business class uses it for the picture page counter and for the follow and same-property totals, and the encrypting request uses it in getDebugUrl. I change those at the same time so the codebase is consistent, with the same care about operand order, for example result.datas.total + "套".

A test should pin down the rendered text, not the mechanism. It should feed a HouseDetailModel with known values and check the exact strings for door, floor area, floor, room, shi and real price. It should cover an empty ridgepole, an empty unit, or both. Counts of "0" and non-zero should check both the suffix and whether a click listener is attached. It should also check the debug URL with and without parameters, and the page counter for the first and last page.